Tapping the avatar row on the personal profile screen crashes when camera and storage-write access are already granted but storage-read is not. The permission dialog should open as usual, and its button should ask for the missing access, so the user can still change their avatar.

The `DialogPower` constructor calls `checkPermissions()` before any setter can run, so `confirmListener` is still null at that point. `checkPermissions()` looks only at camera and storage write, never at read. When both are granted, it calls `dismiss()` and then `confirmListener.onPermissionsGranted()`, which dereferences the null listener. So a user who already allowed camera and write, but not read, crashes as soon as the dialog is built from `rlPersonal`'s click. The existing test only covers the case where nothing is granted, so it never reaches that branch.

I could add the read permission to the check or move the check out of the constructor. Instead I'll make the constructor's call only set the rows, and leave dismissal and notification to later calls. Concretely, I'll require a non-null `confirmListener` before dismissing and notifying. With no listener, the dialog stays open and its button still requests all three permissions, so read access gets asked for. Later calls after permission results behave as before. I'll update the doc comments to match. The test should grant camera and write first, click `rlPersonal`, and assert the latest `DialogPower` is showing. It then continues through the button, the permission request, the grant and the upload.